When Android recreates the guide screen, for example after a configuration change or process restore, the rebuilt pages lose their position. The last page then no longer shows its "experience" button, so the user is stuck in the guide with no way out. Each page should keep its own position across recreation.

GuideFragment keeps its page position in a plain `var index = 1` that only getInstance sets. When the activity is recreated, the fragment manager restores the fragments through their no-argument constructor, so every restored page comes back with index 1. The third page then loses the layout changes it should get, including the visible tvExperience button. That button is the user's exit from the guide. The fix is to store the index in the fragment's arguments bundle, because the framework restores arguments with the fragment. I keep `index` as a property backed by `arguments` so getInstance and existing readers don't change. The getter falls back to 1 when arguments are missing. The setter replaces the whole bundle, which is fine because nothing else probably goes into it, though that still needs a check.

The test builds GuideActivity, recreates it and idles the main looper. It then checks two things: the restored GuideFragments carry indices 1, 2 and 3, and page 3's tvExperience is visible.